When a telnet command produces no output, or the server closes the connection, the reply read never finishes. The caller waits forever and never gets a response. An empty reply should come back instead, so callers can carry on.

Right now, after sending a command, the code sleeps one second and then enters a `while (true)` loop. The loop polls `input?.available()`. When that returns a nonzero size, it reads that many bytes, emits them as a UTF-8 string through `emitter.onNext`, and breaks. When `available()` returns zero, nothing breaks the loop, so it spins again with no delay. For a command with no output, or after the server has closed the connection, the loop spins forever and the subscriber never receives anything.

The fix is to emit an empty string and break when nothing is buffered after the pause. The other option would be to keep polling with a timeout. But the one-second sleep is already the wait for the reply, so polling again adds little, and it would still wait out the full timeout if the server has closed the connection. The comment about polling until bytes arrive needs updating to describe the new behavior. A test should check that zero available bytes yields a single empty emission, and that a buffered reply is still read in full.